JsonDataWriter produces invalid JSON when entities follow certain calls. After a nested object or array is closed, or after an embedded data block is written, the next entity in the same container gets no separating comma. For example, two objects in an array come out as "}{". Also, the value after a name is only correctly comma-free by accident of the prior state. Output must always be well-formed JSON whatever the sequence of calls.

Right now endObject and endArray set the state to IN_LIMBO, and their comments say this means no comma is written before the next entity. That is the bug. A closed object or array is a complete entity, so whatever follows it in the same container needs a leading comma. data() writes name, colon and the serialized value but leaves the state alone. After it, the next sibling only gets a comma if the state happened to be ENTITY_NEXT already. name() also leaves the state unchanged, so the value after "name:" gets a comma whenever the previous entity set ENTITY_NEXT, which gives "a:,{...}". The fix is to make each method leave a state that describes what it just wrote. data, endObject and endArray set ENTITY_NEXT, and name sets ENTITY_START, so the value that follows never gets a comma. The doc comments of data, endObject and name change to match.

I could keep IN_LIMBO and special-case the callers, but that spreads the comma rule across call sites. Setting the state where the token is written is simpler. I still need to check whether IN_LIMBO is used anywhere else, and whether callers elsewhere relied on the old no-comma behaviour. Tests should cover sibling objects and arrays in an array, a name followed by an object after an earlier entity, and data() followed by another field, each checked for exact comma placement.